The TV screen's once-a-minute clock effect, which sets the clock text and the hour of the clock/weather card and shows the card, is built on a coroutine base class with an unclear name and opaque method names. It should run on the standard Kotlin coroutine machinery with recognisable entry points, so the effect is readable and behaves like every other suspend block in the app.

Right now GuideClockEffect extends the unclear n3.i_2 and exposes its work through methods called i and k. invoke calls i to build a fresh instance with the view model, the weatherVisible, clockLabel and hour states and the completion, then calls k with Unit to run the state machine. Nobody reading this can tell that i is the continuation factory and k is the resume body, and these overrides only work as long as that base class keeps exactly those names. I'd rather the class extend Kotlin's SuspendLambda directly and override create and invokeSuspend, the names the coroutine runtime actually calls. Keeping the odd base class and adding aliases around it would leave two sets of names to keep in sync.

The body stays as it is: the label guard that throws "call to 'resume' before 'invoke' with coroutine" for any label other than 0 or 1, and the fields passed through create. The same rename has to happen in the sibling lambdas that share the base, such as LocalSettingsLoader, LocalSnapshotLoader, StationLoader, DiskCacheReader, CachedInfoLoader and CountryCodeLoader, and probably other users of n3.i_2 still need a look. A test should pin down that launching the effect still updates the clock label and hour each minute and shows the card, and that resuming with a bad label still throws.